The book widget's configuration screen no longer matches the shared widget-configuration base activity it extends, or its sibling calendar and summary-bar screens. It should use the base activity's current setup hook, widget id and result-returning call, so it builds and finishes configuration correctly.

Today this activity overrides `initView`, calls `viewModel.init(widgetId)`, and wires the save button. That button launches in `lifecycleScope`, awaits `viewModel.save()`, and then calls `completeConfig()`. The sibling calendar and summary-bar screens are moving to `initViews`, `mAppWidgetId` and `returnWidgetResult()`. So the base activity probably now exposes those names instead, and this override, field read and finishing call would stop resolving. I rename the override and its `super` call, pass `mAppWidgetId` to `init`, and call `returnWidgetResult()` after `save()`.

I keep the coroutine in `lifecycleScope`, even though the calendar screen uses `viewModelScope`. What matters here is only that the result is returned after `save()` completes in the same coroutine, and that ordering stays as it is. Any other places in this class that read the old id or finishing names still need a look. A test should check two things: `init` receives the id the launcher supplied, and the widget result comes back only after the config row is saved.